The course catalog fragment no longer builds against the rest of the app. It still refers to the old user-session holder, the old application-context manager, the old toast helper, the old exam URL constants, the old practice-module entry point and the old chapter adapter. It also uses the base fragment's old handler field and old result hook. The wanted outcome is that the catalog uses the same names as the other screens, so that the chapter list, the practice button and the "view answer record" button work again. Each should behave exactly as before.

Today the fragment builds a chapter list with a ChapterListAdapter. It requests chapters and test info through CourseApi by passing a `handler` field, and it receives results in an overridden `handleMessage(int, Object)`. Before a practice screen opens, it fills a PracticeExamInterfaceParams. Three of those paths come from ExamUrls and two are literal strings. It builds a PracticeExamPlatformInfo from AppContextManager's application context, adds the user id from UserSession, and hands both to PracticeUrlManager. Error cases show toasts through ToastUtils. The surrounding code has moved on to other names. I can see the same renames in the comment fragment and the evaluation start screen: AppConfig for the current user, ToastUtil, and `messageHandler` as the handler passed to the Api classes; the practice screen helper uses PracticeSession on the practice side. So this fragment is left pointing at names that the base fragment and utilities no longer provide.

The fix is a straight rename with no behaviour change. I considered keeping thin aliases for the old classes instead, but the other screens are being moved directly, so aliases would only keep two vocabularies alive. The rest of the app is not keeping them, so this fragment should not either.

One subtle point is that there are two AppConfig classes. The current user comes from `com.hb.enterprisev3.AppConfig`, and the server application context comes from `com.hb.enterprisev3.config.AppConfig`. The evaluation start screen handles this by importing the first and writing the second fully qualified. I'll do the same here rather than guess which one owns `getApplicationContext`. The URL constants also need care. ExamUrls.EXAM_LOGIN, LOOK_FOR_EXAM and SUBMIT_ALL_QUESTION_ANSWER map onto ApiConstants.loginPath, practiseHistoryPath and completeExamPath. I still need to confirm that those ApiConstants values are the practice paths and not the exam ones. The evaluation screen uses "mobileOnlineExam/..." literals for its own exam flow, and a mix-up here would send practice submissions to the wrong endpoint. The two literal "mobileOnlinePractise/..." strings stay as they are.

The adapter type changes to CourseChapterAdapter, and its method names differ. `getSelectedGroupPosition` becomes `getSelectGroupPosition`, and `setSelectedCourseWareProgress` becomes `updateCoursewareProgress`. I need to check that those methods keep the same semantics. The collapse-all-but-selected loop depends on the group index returned, and progress updates depend on matching by courseware id. The override must become `onResult` so the base fragment actually dispatches to it. If the name were wrong, `@Override` would catch it at compile time, which is reassuring.

The edge cases stay as they are. Chapters are only fetched while the adapter's data is empty. A null result is dropped in the result hook. A null testInfo shows "数据异常", and having no answer record shows "您尚未有作答记录！". The JSON round trip and the user-id lookup stay inside the try, so a failure in the round trip still leaves `info` carrying only the exam domain. I'm not changing that behaviour in this rename.

For tests, the new practice screen helper signs in, requests test info through CourseApi, and mirrors the detail screen's parameter setup before starting the practice screens. A test on this fragment should pin down four things. PracticeSession receives params whose login, history and complete paths equal the ApiConstants values. The platform info carries the exam domain from the application context and the signed-in user's id. The empty-testInfo and no-record paths raise exactly those two toasts. A second chapter load does not issue another request once the adapter holds data.